If the user leaves the welcome splash screen before its wait is over (presses back, or the activity is destroyed), the onboarding screen still opens a moment later. Leaving the splash should cancel that, so the app doesn't pop back up unexpectedly.

Welcome starts an anonymous Thread in onCreate. It waits and then moves on to the next screen. Today that thread lives only as a local variable, so nothing can reach it once onCreate returns. It runs to completion even after the activity is gone, and the navigation still fires. The fix is to keep the thread in a field, splashTread, and interrupt it in onDestroy before calling super.onDestroy(). Interruption cuts the wait short.

I have not settled whether the run body's catch path skips navigation on interrupt. If it launches onboarding in a finally block or after the catch, interrupting alone won't stop it, so I need to check that. Since onDestroy can only follow onCreate, the field is always set when interrupt runs. A test should destroy the activity during the wait and assert that no onboarding intent starts.